The RecyclerView adapter listener interfaces across the app name their first parameter `realestateList`, though it is really the adapter position of the tapped row. Some second parameters are misleading too. For example, `PodCastCategoryAdapter` calls a `CropListDataType` `communityDataType`, and `CommunityAdapter.onShareClick` calls the whole row view `userimage`. Anyone implementing these callbacks has to guess what the arguments mean. The parameters should be renamed to say what they carry, with no change in behaviour, so that the callbacks read clearly and explain themselves.

In CommunityAdapter, the listener interface's vote, item, comment and share callbacks all take `realestateList: Int` as the first argument. The doc comment already says that argument is always the adapter position. `onShareClick` is passed `holder.itemView` but names that parameter `userimage`. There is a comment at the call site apologising for the mismatch. `updatelike` also takes `realestateList` and uses it to index `myDatasetdata`. It flips `is_user_like` between 0 and 1, adjusts `like_count`, and rebinds everything with `notifyDataSetChanged`.

I'll rename the first parameter to `position` everywhere and the share view to `itemView`. Once the name says it, the apologetic comment can go. The same `realestateList` name shows up in the listener interfaces of DrawerAdapter, FNPointAdapter, QueryAdapter, QueryReplyAdapter, CommentAdapter, AddCropAdapter, ExpertAdapter, PodCastAdapter and PodCastCategoryAdapter, so I'll rename them together. ExpertAdapter's `datarype` becomes `expert`, and PodCastCategoryAdapter's mistyped name becomes `cropListDataType`. Renaming only in the interfaces is not enough. Kotlin lets overriding implementations keep their own parameter names, but that only draws a warning. The implementing fragments and activities probably still need a look so their overrides match, and any named-argument calls would break.

Nothing about behaviour should change. The `updatelike` body keeps the same two branches. Any `is_user_like` value other than 0 or 1 still leaves the data alone but triggers a rebind. A test only needs to confirm that toggling from 0 with a count of 4 gives 1 with 5 and back, and that the share callback still receives the row's item view.